The recents list adapter has two faults. While the user picks a transfer party, any recents entry with no remote number crashes the list instead of being treated as an ordinary selectable row. Separately, every time the list reloads, entries that were folded away by coalescing keep their change listeners from the previous load. Stale entries therefore keep notifying the adapter, and listeners pile up across refreshes and survive teardown. Entries without a number should show normally and never count as the transfer target. Each reload and teardown should leave no leftover listeners.

When selecting a transfer party, `isEnabled` calls `containsNumber`, which does `getRemoteNumber().equals(transferTargetNumber)`. An item whose remote number is null throws there. The comment above claims it also throws when the target number is unset, but `equals(null)` just returns false, so only a null remote number is the real problem. I will add a null check on the remote number so such an item is never the transfer target and stays enabled. I will also fix the comment. The check stays plain string equality with no normalisation.

The listener problem sits in the reload path. Listeners are added to every item in `filteredCallDomainRecentItems`, including items folded away by coalescing, so they still trigger redraws. But on the next reload, and in the teardown method, listeners are only removed from `recents`, which holds the coalesced items. Folded-away items never have their listeners removed. I could stop listening to folded items, but the comment says those listeners are intentional. So I will remember exactly which items were given listeners in a separate `listenedRecents` list. On reload I remove listeners from it and clear it before filling it again. In teardown I remove listeners from it as well. I keep the removal on `recents` too, because coalesced items may be objects that never appear in the filtered list. I should check that removing a listener that is absent, or removing it twice, does nothing in `RecentsItem`.

Tests should cover three things. After two reloads, changing an item that was folded away in the first load no longer notifies the adapter. After teardown, no tracked item notifies. With selection active, an item with a null remote number is enabled and does not throw.